The test base's drain() only waits for the library's database queue, not the periodic tick that NotifyLooper runs on its own thread. Tests that schedule that tick must sleep before draining, which makes them slow and flaky. State from a pending tick can also leak into the next test across reset(). drain() should wait for both threads, and reset() should leave no tick pending.

Right now drain() posts a countDown to TaskQueue.getHandler() and waits on the latch for up to 20 seconds. That only orders the call after work already queued on the database thread. The periodic tick runs on NotifyLooper's own looper thread, so a test that calls NotifyLooper.schedule() and then drains can check its result before the tick has even started. That is probably why AgentTest sleeps 500 ms before drain(). The sleep is a guess at timing, not a guarantee. reset() also never stops the tick, so one test's schedule can fire into the next test's fresh statics.

I'll make drain() wait on two handlers in turn. The first wraps NotifyLooper.getThread().getLooper(), and the second is the TaskQueue handler. The order matters, because a tick can post database work. Waiting on the tick thread first means anything the tick queued is already ahead of the second marker. I prefer this to a longer sleep or polling for a result, because the marker is deterministic. Each latch still uses the 20-second cap. reset() will call NotifyLooper.cancel() before drain() so no stale tick runs after the statics are cleared. The Thread.sleep(500) in AgentTest then goes, and that test, which expects the "kept" events after schedule() plus drain(), is what should pin this down.